When the analytics endpoint cannot be reached, the send-requests thread in the Norvenia analytic provider keeps collecting and re-sending the same batch in a loop. That wastes network and battery while offline. A failed send should leave the batch stored and end the thread, so a later flush retries it.

Inside SendRequestsThread, each pass checks isInterrupted(), builds a URL from the stored batch, and calls pingUrl on the AnalyticsWrapper. When ping is true, the sent events are removed. If that removal fails, an error is logged and the thread returns. When ping is false, nothing happens: nothing is removed, and the loop goes straight back to collecting the same batch. While the server is down, that is a tight retry loop that only an interrupt can stop. The existing comment even describes this behaviour.

The simplest fix is to return when ping is false. That matches how the removal-failure path already exits, and it keeps the events stored so a later flush sends them. I considered adding a sleep or backoff, but that would keep a thread alive with no new trigger, so I'm not doing it. The IOException path still only logs, and whether it also loops probably needs a separate look. I'll update the comment to match. A test should stub pingUrl to return false and then check that pingUrl is called once, no events are removed, and the thread ends.